The basic settings screen cannot be built because its pin-shortcut flow reads the app's main settings through a global holder that exposes nothing usable under the expected type. Pinning a shortcut should compile and record the shortcut request against the main app settings.

After `requestPinShortcut` is called with the broadcast callback, `FragmentBasicSettings` takes `AppGlobals.settings` into a local typed as `SettingsStore` and calls `trackShortcutRequest` on it. `AppGlobals` is currently an empty class, so that field does not resolve. I am filling `AppGlobals` with aliases that all point at `AppSettings.INSTANCE`, typed as `AppSettings`. The local here therefore needs to be declared as `AppSettings`, and the fragment needs the matching import. The same retyping is being applied in the air-gesture activity, where `AppSettings.current` is read.

I could keep the `SettingsStore` declaration and rely on a supertype relationship. I have not confirmed that `AppSettings` extends `SettingsStore`, though. Using the real type removes that dependency and matches what the holder now exposes. I still need to check that `trackShortcutRequest` exists on `AppSettings`. A test should confirm that the pin path compiles. It should also confirm that the tracked request lands on the same object as `AppSettings.INSTANCE`.